When a sy ad loads, the events the SDK sends to the event server can't be told apart by name. The uploaded params carry the app id and timing, but not which event happened, such as a successful ad response. Each uploaded event should carry its event id, so the server can tell a load success from other events for a slot, and a test should guard this.

Right now AnalyticsEvent.params() builds the map that is stored and uploaded. It holds "appid" (falling back to the initialised app id), "ts", "cost_time" when it is set, and the known fields. The eventId field never goes into that map. The upload therefore loses the one thing that names the event. The fix is to put eventId into the map under "eventid", next to "appid". That way every reporter path gets it without each caller adding it through put. I also update the class comment so it says the id travels as "eventid".

The test in AdLibrariesTest starts an AdServer, initialises sy, adds slot "1008", and loads a native ad until the listener fires. It then waits until some "sy.event" request has slotId "1008" and eventid "sdk_ad_resp_suc". It waits rather than checking once, because the upload probably happens asynchronously after the load callback.